The flags that control race items have misleading names. GameScreen.musicOn is really the saved "Items" option from the options page. GameScreen.paused is really the per-race switch that decides whether cones, coins and projectiles exist. Anyone reading Board, the AI or the menu code is misled into thinking these are about music or pausing. They should be renamed to say what they do, with behaviour unchanged.

In Board, the per-race flag GameScreen.paused decides whether cones, coins and projectiles are allocated. It also guards the coin collision check, the helperCount timer that drives coin respawn and projectile expiry, and projectile rendering. When the flag is false, those arrays stay null, so every guarded access depends on this one boolean. Nothing about it concerns pausing. The name only comes from how it is declared in GameScreen. GameLevel copies musicOn into it, MissionScene forces it to true, and the options page shows musicOn as "Items".

I want a pure rename: musicOn becomes itemsOption and paused becomes itemsOn. The simpler alternative is to merge the two flags into one. I won't do that. Missions set the race flag without touching the saved preference, so the two must stay separate. Every reader has to move together: the Board guards and their comments, the AiController checks on cones, projectiles and coins, Format's options page, save and load, GameLevel, MissionScene, and ProgressTest. If any guard is missed, the build fails rather than silently reading the wrong flag, because the old fields no longer exist. The existing test should still show that the items option persists across a restart, now checked through itemsOption.